The older-keyboard test suite does not cover the keycap lighting screen. Nothing checks that choosing a keycap light mode, lowering the brightness slider, or opening the per-key colour screen and tapping a key actually reaches the keyboard with the right settings. Regressions in that path would go unnoticed. I want a test that walks through the keycap page of the lighting screen and confirms that the mode, the brightness and a single lit key are each applied to the simulated keyboard with the expected values.

The existing tests in OlderKeyboardTest drive the real activities against a fake keyboard. That fake records settings by register in keyboardSettings and keeps every raw report in received. The helpers openKeyboardHome, next, fragment, settle, waitFor and AppTestSupport.follow already cover launching screens and waiting on asynchronous writes. The keycap tab sits at index 1 of the ViewPager in Keyboard_light_Activity and is backed by Board_cap_fragment. None of the current tests reach it, so I am adding one test that reuses these helpers and needs no production change.

The flow is as follows. I switch the pager to item 1, settle, and pull Board_cap_fragment. I click list position 2 in board_light_list and wait for register 0x32 to hold 3. Then I set the seekbar to 0 and call onStopTrackingTouch directly. I do it that way because setProgress alone probably does not trigger the write, and Robolectric has no real touch. After that I expect register 0x34 to hold 4. I am inferring this mapping from the app's convention rather than from anything I can point to here. Next, clicking position 8 should start Keyboard_Cap_zidingyiActivity. That launch may be delayed, so the wait loop advances the main looper in 100 ms steps until peekNextStartedActivity returns something, and then follow picks the activity up.

On the per-key screen I record how many reports the keyboard has received so far, click cell 0 of gridview_1, and wait for at least two more reports: one to light the key and one to apply. The first new report should carry 0x38 at byte 3 and 0xFF at byte 8. Afterwards register 0x38 should hold a two-element value. Taking the baseline count avoids confusing earlier traffic with the per-key write. Calling settle between steps keeps earlier writes from overlapping the next assertion.